Three places in NearByCargoFragment read config 1800 into a ShortOtherConfig with an explicit cast. The cast looks redundant and adds noise and possibly redundant-cast warnings. Please remove the casts in initData, updateTitleInfo and the scan click handler. Nothing the user sees should change: the scan and heat-map entry logic, the title display and the tracking events must behave exactly as before.

Right now initData, updateTitleInfo and the ll_scan branch of the click handler each call CMModuleHelper.getConfigHelper().getConfig(1800) and cast the result to ShortOtherConfig. After that they null-check it and read orderTakingCheckFlag, or use the config for tracking. The removal only compiles if getConfig already returns an inferred type, probably a generic method that returns T. If it does, the casts are redundant. I still need to check its signature, because nothing else in the project changes with this. If it returns Object, dropping the casts breaks the build, and the fix would belong in the config helper, not here.

If the method is generic, runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong config type fails just as it does now. A null result still passes through to the existing config != null checks, which I leave as they are. I'm only touching these three call sites and not reworking how config is fetched or cached, to keep the change small. Beyond a clean compile, tests should confirm that a null config and a config with orderTakingCheckFlag equal to 1 still produce the same UI visibility and the same tracker exposure and tap events.